When an exported chart has several limit lines and more than one of them lies above the data (or, for the second chart, below it), the y-axis range is set from whichever such line comes last in the list. If a more extreme line came earlier, it can end up outside the visible area. The axis should always stretch to show every limit line, whatever order they are listed in.

In both chart-building paths of ExportThread, the loop over limitLines compares each limit to the data's own extreme, dailyData.yMax in the first case and lineData.yMin and lineData.yMax in the second. Any limit beyond that extreme overwrites the axis max or min, set to the limit times 1.01f or 0.99f, on both axisLeft and axisRight. Because the comparison is always against the data extreme and never against the limits already handled, the last qualifying line wins. Say limits of 150 and then 120 both sit above a data max of 100: the axis max ends at 121.2 and the 150 line is clipped.

The fix is to carry a running extreme through the loop. It starts at the data's yMax (and yMin where the lower bound is adjusted too) and is updated whenever a limit beats it, so the axis is set only when the bound grows. I could first collect all limits and compute max/min afterwards, but tracking it in the existing loop keeps the structure and the margin calculation unchanged. If no limit goes past the data, the axis is still not touched. A test should feed limit lines in descending order above the data, and ascending order below it, and check that the axis bounds follow the most extreme one.